The view-binding class for the card item layout finds its child views with raw integer ids, such as 2131231005, rather than with named resource ids. These numbers tell a reader nothing about which view is meant. They also break silently if the resource table is renumbered. Each lookup should refer to its view by the project's own resource name so the code stays readable and survives regeneration of ids.

Right now CardItemBinding3.bind casts the root to ConstraintLayout and then makes six nested findViewById calls. Before each call it assigns a literal integer to id, so a failed lookup reports that number in its message. The literals are opaque. They also tie the code to one specific build of the R table, and any new resource could shift them. I want each literal replaced with its symbolic entry in com.dravevel.comic.R. The mapping is card_view, iv_cover_image1, tag_view, tv_author, tv_desc and tv_name. The control flow, nesting order and the id-tracking behavior for the error message stay as they are. Only the constants change.

I'll import com.dravevel.comic.R here rather than fully qualify each reference, because this file has no conflicting R import. Other bindings such as ItemHistoryBinding need the same treatment, and the files that already use a different R qualify the name fully. The values should match the old literals exactly, and a test should pin that down. Such a test would bind a layout that has all six views and confirm it succeeds. It would also remove one view and confirm the exception names that id.